The video coaching screen always connects to a single hardcoded coaching base address. Different builds and environments need different endpoints, so the address handed to the coaches module should come from the app's settings. That way switching environment doesn't require a code edit.

Right now VideoCoachingManager calls MainCoachesActivity.init with the context, the token, a literal coaching URL string, and a ResCallback that delegates to resourceManager. Because of that literal, every build and every environment talks to the same backend. The app already has a settings layer in AppSettingsImpl, and that is where environment-dependent values belong. So I'll pass AppSettingsImpl().getSetting() as the third argument instead of the string.

I'm creating AppSettingsImpl directly rather than injecting it. The manager is an object that already reaches its collaborators through interfaces, and an object cannot take a constructor dependency, so injecting it here would mean more wiring than the change needs. I still need to confirm that getSetting() returns the coaching base URL as a String, in the format MainCoachesActivity expects (scheme, trailing slash). I also need to check that it never returns an empty value when no environment is configured.

A test should pin down that init receives whatever the settings supply, not a fixed address. The token and callback arguments stay unchanged.